In Bubble, the x-coordinate thresholds that choose which motion region a bubble draws from are named LEFT_INDEX and RIGHT_INDEX. They are not indices but horizontal position limits, so the names mislead readers. Rename them to describe what they are, with behaviour unchanged.

In move, the bubble's x is compared against two constants, 120 and 180. Below the first, motion is drawn at random from left_region. Above the second, it comes from right_region. Otherwise it comes from center_region. Calling these values LEFT_INDEX and RIGHT_INDEX suggests they index into those region arrays. Those arrays are actually indexed by a random float times their length. That invites confusion whenever someone tunes the movement. What the constants really are is horizontal boundaries, so LEFT_LIMIT and RIGHT_LIMIT say it plainly.

This is a pure rename. The values, the strict less-than and greater-than comparisons, and the region selection all stay as they are. Because the constants are private, only the references inside move need updating, and nothing outside the class should depend on the old names. A test, if any, would only confirm that x just under 120 still selects from left_region and x just over 180 from right_region.